The activity-result callback that the permission screens use has a misleading name. It suggests a click handler, but its actual job is to re-sync the permission switch with the real grant state after a permission request returns. It should get a name that says what it does, so readers aren't misled.

RequiredPermissionActivity registers its notification permission launcher with ClickCallback(this, 11). That class is an ActivityResultCallback. When kind is 11 it casts the target to RequiredPermissionActivity and calls refreshPermissionState. Any other kind routes to RequiredPermissionOldActivity, which passes 12 for its multiple-permission launcher. Nothing in the class has to do with clicks, and the name hides that the switch is being refreshed from the real grant state. I'm renaming the class to PermissionRefreshCallback and leaving the kind-based dispatch and the constructor arguments exactly as they are.

Splitting it into one callback per activity would be cleaner, but that changes behaviour and is out of scope for a rename. The class declaration and every call site have to move together. That means the import and the launcher registration here, plus the same two spots in RequiredPermissionOldActivity. Other references probably remain and still need a search. A test should check that a result with kind 11 still calls refreshPermissionState on RequiredPermissionActivity.